Topic read/favorite state, notification settings and the first-launch and promotion flags are still stored through the in-house `com.shared.prefs.store.PreferenceStore` wrapper. We want all preference access moved to the pixplicity EasyPrefs library instead, so the app depends on one maintained preferences API. Nothing a user sees should change. The same keys ("Read" + uniqueId, "Favorite" + uniqueId, KEY_NOTIFICATIONS_ENABLED and the others) must keep their meaning and defaults. Topics marked read or favourite must stay that way, and the tests must check state through the new API.

In TopicActivity, every read-state check goes through `PreferenceStore.getBoolean("Read" + topic.uniqueId, false)`. That covers `updateReadIcon`, which picks between ic_visibility and ic_visibility_off, and `showReadToast`. It also covers `onPause`, which samples the flag before any auto-mark. `onPause` then calls `putBoolean(..., true)` only when the flag was false and `contentHeight == scrolledBottom`, so it never unmarks. The FAB's ReadToggleListener flips the same key. TopicList reads and writes the "Favorite" keys, and MainPresenter handles the notification, first-launch, topics-init and promotion keys. All of them go through PreferenceStore.

My plan is a direct swap of the class, call for call. Each `PreferenceStore.getBoolean`, `getLong` and `putBoolean` becomes the matching `Prefs` static method, with identical key strings and identical default values. Examples are false for "Read", true for KEY_NOTIFICATIONS_ENABLED, and 0 for KEY_FIRST_LAUNCH_TIME. I'm deliberately not rewriting the logic around these calls. The sampling order in `onPause`, the exact-equality bottom check and the toggle semantics all stay as they are. The aim is only to change the storage API, not behaviour. I could wrap preferences behind a new project-level helper, but that would just rebuild what PreferenceStore already was.

The risk sits outside these lines. Prefs probably has to be initialised once, likely in the Application class, before any activity or presenter touches it, and the Gradle dependency has to be added. I still need to check which SharedPreferences file Prefs is configured to use. If it differs from the one PreferenceStore wrote to, existing users would lose their read and favourite marks and their notification choice. It would also re-trigger first-run paths such as the welcome dialog and the "No first launch time" reminder scheduling. Any remaining PreferenceStore references elsewhere in the project also need a look.

On tests, the notification test's static imports and TopicsTest move to Prefs so they observe the same store the app writes to. The tests should pin a few things. The first FAB tap marks a topic read. Reaching exactly the bottom auto-marks it on pause, but an already-read topic is never unmarked. Missing keys fall back to the same defaults as before. KEY_TOPICS_INIT_LOAD and KEY_TOPICS_REQUIRE_UPDATE are still set as the existing assertions expect.